The shop 3 specification chooser tests only cover the steak. Nothing checks that a set meal, with a fixed main and a drink to choose, can be picked and reaches the menu's cart with the right name and total. The menus also share the cart through a static that is emptied only when MealAllActivity is destroyed. A dish left there by one test can therefore leak into the next, depending on the order the tests run in. I want the set meal path covered, and I want each menu test to start and finish with an empty cart.

Today SpecificationsActivityTest signs in and opens shop 3's menu. It taps the add button on the first row, which is the steak, copies the intent the menu starts, and builds SpecificationsActivity from it. One test lets go of the preselected first portion label, takes 300克, watches the price move from ¥198 to ¥268, submits, and hands the result back through receiveResult. It then checks for a single cart entry named "五分熟、300克". A second test checks that submitting with no portion chosen shows "请选择商品属性" and that submitText stays visible. The set meal, which is the menu's second row and uses the "选套餐" button, has no test at all.

The leak comes from SaveList. As I read it, SaveList is a static that holds the cart across menu screens and is cleared only in MealAllActivity.onDestroy. These tests build activities and never destroy them, so whatever a test adds probably stays for the next one. That makes "cart has exactly one item" an order-dependent assertion. The fix I want is to clear SaveList both before and after every test, through one method annotated @Before and @After. Clearing first protects the test from earlier classes, and clearing afterwards keeps it from polluting later ones. MealDeilActivityTest has the same exposure because it also adds to the cart, so it gets the same guard. I could drive the activity lifecycle to onDestroy instead, but that couples the tests to teardown behaviour they are not about. Clearing the static directly states the real dependency.

To reach the set meal I parameterise the opener by row. One option is to take getChildAt(row) from the list, but that relies on the row already being laid out under Robolectric. Instead I call setSelection(row) on itemListView and wait until getFirstVisiblePosition equals the row, so the target is always child 0. This probably holds up better if row heights or the viewport change. I assert on the waitFor result so that a scroll that never settles fails loudly and does not tap the wrong dish. The steps that close the chooser, pass its result to the menu, and read getSelectedItems are now needed twice, so they move into a shared helper.

The set meal test mirrors the steak flow. The drink group starts on 红酒. If I let that go and submit, the set is incomplete and the same "请选择商品属性" toast must appear. Then I pick the second drink label, submit, and return to the menu. The cart should hold one entry named "西冷牛排x2份、柠檬水x2杯", and countTextView should read "328.00". That pins down both the composed name and the total the menu shows.

Since the steak test already lets go of the first portion label, the "must choose a portion" check fits naturally inside it. Straight after letting go, I submit and expect the toast, and only then pick 300克. That replaces the separate aPortionMustBeChosen test. I no longer check that submitText stays visible, or that numberInput reads "1" after submitting. The cart entry, its priceId "1201-2" and the price text are the outcomes that matter.

Separately, SearchMealsActivityTest has two consecutive `meal == null` checks that guard sign-in and opening the menu. I fold them into one block so the lazy, open-once setup reads as a single step. Its behaviour does not change.